The rename-folder click handler keeps the entered name in a local called `nname`, which reads like a typo and makes the rename flow harder to follow. It should get a clear, descriptive name, and the rename behaviour must stay exactly as it is.

In `RenameFolderClickListener.onClick`, the text from `nameInput` goes into `nname`. That local is then used in the empty-length check, in building the target `File` under `folder.getParentFile()`, and in assigning `item.name` after the rename. The name tells a reader nothing, and the same kind of cleanup is being done in the neighbouring listeners and fragments. So I'm renaming it to `newName`, which matches the `newFile` it produces.

This is a pure rename inside one method. The local is not visible anywhere else, so nothing outside the method has to change. I'm deliberately not changing the logic. The check stays `length() > 0` rather than the trimmed check the create-folder listener uses, because changing validation would alter behaviour. No new test is needed beyond confirming that renaming still works. An empty name should still keep the dialog open, an existing target should still keep it open, and a successful rename should still update `item.name` and `item.path` and then dismiss the dialog.